The error signals posted from the task runner all use wrapper types whose names say nothing about what went wrong. An expired session goes out as ConfigHolder, a missing contract as AccountHolder, an inactive contract as ProfileHolder, and a blocked card as BoundsHolder. Anyone reading a catch block or a subscriber in MainActivity has to trace the type back to its exception to learn what it means, and a wrong pairing is easy to miss. Each signal should carry a name that states its condition. Delivery and handling must stay exactly as they are today.

In TaskRunnable, the booking, card-creation and card-linking paths catch specific server exceptions and post a wrapper object to the event bus, tagged with the current project settings. AuthenticationSessionExpiredException becomes ConfigHolder. ContractNotFoundByServerException becomes AccountHolder. ContractNotActiveException becomes ProfileHolder. CardBlockedException becomes BoundsHolder. Each wrapper is just a final class with an `inner` AppSettings field, and the bus routes by type alone. So the only thing separating "session expired" from "contract not active" is which class name was picked, and those names look arbitrary. MainActivity's handlers, such as onSessionExpiredReceived and onContractNotActiveReceived, already name the conditions properly. Only the types they take are opaque.

I want to rename the wrapper types, not collapse them into one event with a reason code. The bus already dispatches on type, and each handler in MainActivity is a separate @Subscribe method keyed on its own parameter type. Keeping one class per condition means no handler has to switch on a field, and no subscriber's behaviour changes. Each new name follows the condition it signals: session expired, contract not found, contract not active, and account state error for the blocked-card case. That last one matches the existing onAccountStateErrorReceived handler. CardSelectionEvent already has a meaningful name, so it stays as it is.

The main risk is a mismatch between poster and subscriber. If any site keeps the old type, or two conditions end up on the same class, the event is either dropped without any error or reaches the wrong handler. So I have to update every poster and every subscriber together. That covers this file's three catch chains, the matching catches in BookingTask, and the MainActivity subscribers. MainActivity also takes UserHolder, SessionHolder and FlagHolder, which get the same treatment. The holder classes themselves get the new names. I still need to search the project for any other place that posts or subscribes to the old names, including any ProGuard keep rules that refer to them by name. Each class must stay distinct and keep its `inner` field, because every handler checks `currentProject.equals(e.inner)`.

A test should post each caught exception through the relevant path and assert that the matching MainActivity handler runs for the active project. For example, an expired session should reach onSessionExpiredReceived and a blocked card should reach onAccountStateErrorReceived. The test should also check that no other handler fires, and that an event for a different project is still ignored.